A float stored in a Bundle does not survive a serialize/deserialize round trip. It comes back as a double, so a caller using getFloat on the restored Bundle loses the value. Float entries should be restored as floats, just as ints, longs, strings and booleans already are.

Today the deserializer walks the keys of the JSON object. It dispatches on the runtime type of each value: String, Boolean, Integer, Long, Float and Double. The Float branch is dead code, because numbers parsed from JSON text only arrive as Integer, Long or Double. The existing comment even says a serialized float is read back through the Double branch. A float written by the serializer therefore becomes a double, and the original type is lost. A plain number carries no type information, so the deserializer cannot tell the difference alone.

The fix is for the serializer to wrap a Float in a JSONObject that carries a "java.lang.Float" key. The deserializer then recognises that wrapper and calls putFloat with getDouble narrowed to float. The wrapper check must come before the generic else branch, which probably treats JSONObjects as nested Bundles. Doubles still go through the Double branch. A test should round-trip float, double and nested-Bundle values and assert each comes back with its original type.